When the engine is set to try both the local program and a server, a failed connection reports only the server error, so the problem with the local program is lost. The error should name both failures, so users can see why each attempt failed.

As I read connect() in EngineStub, it probably tries the local program first when mode != SERVER, keeps any IOException in failure, and then tries the server. When the later attempt also fails, its catch sets failure to the new exception. The EngineException message is then built only from failure.getMessage(). In BOTH mode, a bad server path such as "Cannot run program ..." disappears, and only the connection error is left. That error names the server side, not the missing program.

I want the cause to stay the last exception, so I won't chain or wrap them. Before overwriting failure, I'll capture the earlier message as a prefix ending in "; ". If there was no earlier failure, the prefix is empty, and the SERVER-only message stays as it is. The test should use BOTH mode with a nonexistent server path and a closed port, and check that the message contains both the "Cannot run program" text and "refused".